The permission error in VoiceRecognitionError is reached through a lower-camel-case factory, while every other error (USER_TIMEOUT_ERROR, OTHER_ERROR) uses an upper-case name. Callers should reach it in the same upper-case style, so all recognition errors read consistently, without changing behaviour.

Two places in this class build a permission error by calling VoiceRecognitionError.permissionError(true). The first is the start path, when PermissionChecks.hasRecordAudioPermission fails. There only the error is reported: no broadcast is sent and the stored timeout is left alone. The second is the error-code mapping, where SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS is translated. The cases around it assign constants such as USER_TIMEOUT_ERROR, so this one call is the odd one out. I can't turn it into a plain constant, because it takes a boolean argument. So I keep it a factory and give it the upper-case name PERMISSION_ERROR, passing true exactly as before.

The factory itself is renamed in VoiceRecognitionError. Any other callers of permissionError elsewhere in the project still need a look and an update. Tests should pin down two things. The missing-permission start path should report a permission error carrying true, send no broadcast, and leave the timeout unchanged. ERROR_INSUFFICIENT_PERMISSIONS should still map to that same permission error, while ERROR_TOO_MANY_REQUESTS still falls through to OTHER_ERROR.